On the wallet screen, the page indicator under the quick top-up amounts never appears, even when the quick top-up list is shown. Users cannot tell there are more pages of amounts to swipe through. The indicator should be visible whenever the quick top-up list is.

The wallet binding works out visibility from isQuickTopUpHide. It unboxes the flag with safeUnbox, so a null value counts as false. It then sets the quick top-up list and its text to GONE when the flag is true and VISIBLE otherwise. llImageIndicatorVisibility is handled differently: it is set to GONE unconditionally, so the indicator stays hidden whatever the flag says. The fix is to drive the indicator from the same unboxed value as the list. I could add a separate flag for the indicator, but the indicator only makes sense together with the list, so one source of truth keeps the two from drifting apart. A null flag then shows both, and I update the comment to say so.

The test pins this down. It loads a wallet payment account from the repository into the session and sets up WalletActivity. It then asserts that rvWalletTopUp and llImageIndicator are both VISIBLE.